On the product picture crop screen, the user can't turn the picture and has no working back control. The view's back button is never handed to the screen code, so nothing happens when it is tapped. The screen's model is also bound only as a generic base model, so the screen can't reach its own crop state through the binding.

I want three outcomes. Turning should rotate the picture a quarter at a time and the saved crop should match. Leaving with unsaved changes, by back button or system back, should ask first. Saving should upload the cropped picture in place of the original.

The crop screen's binding registers views by id into fixed slots. `photoImage` sits in slot 1, then `topLayout` in 3 and so on up to `actionButton` in 12, with a count of 13 passed to `mapBindings`. Slot 2 is never registered, and no constructor parameter or field exists for it. The layout's back button is therefore not reachable from `CropImageFragment`. The model side is also loose. `setVariable` answers `BR.viewModel` but stores into a field called `model`, typed as `BaseViewModel`. Any crop-specific call from the fragment or the layout would need a cast.

I'll register `R.id.backButton` in slot 2, which is the free index, so the count of 13 still fits. I'll also add a trailing `ImageView backButton` parameter to both this binding and the abstract `ImageCropScreenBinding`, and the base class will store it. Slot 2 is another `ImageView` alongside 1, 8 and 9, so the mapper must cast `bindings[2]` and pass it last, matching the new parameter order exactly. Putting it in any other `ImageView` position in the list would compile and silently swap views.

For the model, I'll rename the field to `viewModel` and the setter to `setViewModel`, typed as `CropImageViewModel`, so that it lines up with `BR.viewModel`. That makes the `BaseViewModel` import unused. `CropImageViewModel` probably resolves without an import in this package, but that still needs a check. Any other caller of `setModel` or `.model` on this binding will also need a look.

The fragment then wires the pieces. `rotateImage` turns `photoView` by 90° around the crop window's centre and refreshes the crop area. The back button and the system back both go through a leave question when something has changed.

Tests should pin down the following behaviour:
- One turn gives a rotation of 90.
- Saving returns to the form with a new uploaded file name that replaces the picked one, and the stored picture is 916×916.
- After a turn, the back button offers "Vazgeç", which keeps the crop screen open.
- System back with "Çık" returns to the form with the original picture and no cropped image.